In FlowsheetDetailActivity, fragment transactions are written with short, meaningless method names (ft.b, ft.j, ft.s). This makes it unclear whether the fragment is added, removed or committed. The calls should read as normal FragmentTransaction API so the add-on-create and remove-on-finish lifecycle can be understood and maintained.

Today the activity adds flowsheetFragment to wp_general_fragment_container when it is not yet added, using ft.b followed by ft.j. In its pause path it removes the fragment only when isFinishing() and the fragment is non-null, using ft.s followed by ft.j. From how they are used, b is the add, s is the remove and j is the commit. Those are the standard FragmentTransaction add, remove and commit methods, so I will call them by those names.

Behaviour stays the same. The isAdded guard still keeps a restored fragment from being added twice. The finishing check still stops removal on a configuration change. I am keeping three separate statements, begin then add/remove then commit, and not rewriting them as a fluent chain. The sibling activities (AddFlowsheetReadingsActivity, TrackMyHealthActivity and others) get the same renaming so the flowsheet screens read alike. A test should check that recreation leaves a single fragment in the container, and that finishing the activity removes it.